The key-building calls in CatalogItemIndexLambda point at statics with opaque, positional names like `KidsCatalogScreenKt$KidsCatalogScreen$3$3$1$4$1` and `MovieCatalogScreen$lambda$31$lambda$26...`. They say nothing about which row or screen they serve. The target classes and functions are getting readable names, and this dispatcher must call them under those names so the project still builds and stays maintainable.

CatalogItemIndexLambda switches on `i`. Selectors 0 and 1 cast the argument to MovieCatalogItem and ask the kids movies row and the kids series row for a key. Selector 2 casts to KidsLiveTvItem and asks the live TV row for one. The default branch asks the movie catalog screen's card key function, which builds "catalog_<category>_<position>_<cve>". All four targets currently have names made of `$`-separated positions. On the Kotlin side the holder objects are becoming KidsMoviesRow and KidsSeriesRow, and the key function becomes `catalogItemKey`. The live TV holder probably becomes KidsLiveTvRow, but I still need to confirm that declaration. The old `$`-style names will no longer exist, so this Java file would fail to compile unless it follows.

I only change the call targets. The switch layout, the casts, the argument order (index, position, item) and the comment about the KidsLiveTvItem branch stay exactly as they are, so behaviour is unchanged. I also need to check that `itemKey`, `contentKey` and `liveTvKey` keep those names and stay `@JvmStatic`, since Java calls them statically. A test should check that each selector still returns the same key string as before, for example the "catalog_" format on the default branch.